Several small defects in the user manager need fixing together. The LDAP test and lookup routines open directory contexts and never close them, so repeated test runs leave connections open on the LDAP server. Reloading the LDAP configuration clears the stored configs but keeps the old ordering of LDAP URLs, so stale or duplicated entries can survive a reload. Finally, the policy check always evaluates a modify permission, whatever action the caller asks about, so read or other checks give wrong answers. All three should behave as their callers expect.

The quick LDAP auth test builds an InitialDirContext just to prove the bind works, then calls ctx.hashCode() on it. That call does nothing, so the context, and probably its connection, stays open until garbage collection. I'll replace it with ctx.close(). The longer test routine that binds as the admin and runs searches has the same leak, and there the context is local to the try block. I'll hoist ctx to a variable initialised to null before the try, assign it inside, and close it in a finally block. The close is wrapped in its own try/catch that swallows exceptions, so a failing close can't hide the report text the method has built or its return value. The null check covers the case where prepareLdapEnvironment or the constructor throws before a context exists.

reloadLDAP clears ldapConfigs and the auth caches, then calls initLDAP, but it never clears ldapUrlOrder. initLDAP probably fills that list again, so after each reload the order list would hold leftover or repeated URLs. Clearing it alongside ldapConfigs keeps the two in step.

checkPolicy takes a PGEntityAction action parameter but passes PGEntityAction.MODIFY to checkAction4PolicyTree, so the argument is ignored. Passing action through is the obvious fix. Callers that relied on the modify result while asking about another action will now get different answers, and that is the intended behaviour, though call sites are worth a look. Tests should check that checkPolicy with a read-only role and a non-modify action reflects that action's right, and that calling reloadLDAP twice leaves ldapUrlOrder the same size as after one init.